The structure generator that builds the gods shrine names every working position with numbered temporaries: pos2, pos3, pos4 and pos5. These same names come back in loop after loop with different meanings. Sometimes pos2 is a column probe, sometimes a single cell being cleared, sometimes one of four mirrored rows. That makes the layout code hard to read and easy to break when someone adjusts the shrine. I'd like each position's name to say what it stands for, such as which side or corner of the centre it lies on. The generated structure must stay exactly the same, block for block.

The generator works in stages. It first scans a nine-by-nine patch around pos to settle a height. Then it clears a roughly spherical volume, skipping Blocks.field_150357_h and cells at a distance of 18 or more. It fills a foundation below pos, lays a three-by-three checkerboard of stone and blockGods around the tribute centre, and adds mirrored rows and corners of Blocks.field_150348_b with metadata 6. In every stage the local positions are called pos2 through pos5. In the height scan, pos2 is the column probed and pos3 is the top block returned by func_175672_r. In the clearing, foundation and checkerboard loops, pos2 is the one cell being touched. In the row-building loops, the four names are the same row reflected across the centre.

That reuse is the whole problem. A reader has to work out from the coordinate arithmetic which pos is which, and the arithmetic is dense because the accessors func_177958_n, func_177956_o and func_177952_p have unclear names. The comments already say things like "offset-2 rows on each side" and "the (±2, ±2) corners". The variable names should carry the same meaning, so the comments and the code agree without a second look.

I'll use names that follow each role. In the height scan, the probe becomes column and the surface result becomes top. Single positions in the clear, fill and checkerboard loops become cell. For the mirrored rows I'll use compass names based on the sign of the offset. South is z plus j, north is z minus j, east is x plus j and west is x minus j. The four corners become southEast, northEast, southWest and northWest, with each name matching the signs on x and z. I thought about index-style names such as rowA or rowB. They would not tell a reader anything pos2 doesn't already say. Pulling the four-way mirroring into a helper would cut repetition, but it changes structure, and I want this step to be a pure rename that can be checked by eye. I'm not touching any logic here, including the height comparison, the distance check and the unchecked cast to TileEntityGods. Any change there belongs in separate work.

The edge cases are scoping and shadowing. Every one of these locals is declared inside a loop body, so reusing cell or south in several loops is fine. None of the new names clashes with i, j, k, pos, height, block, state, vec or te in the method. In the checkerboard loop j is declared outside the loop header, so I need to make sure nothing new is introduced with that name. I also need to check the mapping carefully in each row loop, where x and z swap roles between the first two and last two positions. A slip there would still compile and would just label a row wrongly.

Nothing outside this method should need changes. The names are local, the method signature stays the same, and no field is renamed. Comments that mention positions only by offset stay accurate.

To test, I'd generate the structure at a fixed position in a fresh world before and after the rename and compare the two regions block by block. That includes metadata and the tributesPos stored in each gods tile entity. The check must show exactly the same block states, including the checkerboard and the centre cell left in place.